The FCM push adapter still validates its required string resources through the old `util.ResourceUtil` helper. Other modules now resolve resources through the shared `app.util.Utility`. Move this check onto the shared helper so resource lookup lives in one place, while keeping the 5999 error for a missing string.

`PushFcm` reads a meta-data pair. It splits the first value on commas, and for each name it resolves a "string" resource id through `ResourceUtil.getResourceId`. It then asks `ResourceUtil.isResourceFound` whether the id is real. The first missing name returns a `GamebaseError` with code 5999. Elsewhere in the project, resource lookups are moving onto `app.util.Utility`, with calls such as `getResourceId` and `getResourceName`. That leaves this adapter as a straggler on the old helper. I switch the import and use `Utility.getResourceId` together with `Utility.isValidResourceId`, and I keep the loop and the early return on the first missing name as they are.

The risk is semantic drift. `isValidResourceId` has to treat an unresolved lookup (probably 0) as invalid, just as `isResourceFound` did. I need to check that `Utility.getResourceId` takes the same (context, name, type) order. Any other users of `util.ResourceUtil` still need a look before the old helper goes away. A test should pin down three cases: all names present gives no error, one missing name gives 5999 naming the first missing one, and a null meta-data value skips the check.